In the editor's frame tab, the "none" button takes the inner border off a themed photo draft. After that, tapping a free frame that is already on the device does not put it back on the draft straight away, even though a fresh download of that frame is applied as soon as it finishes. The particle list in the effects tabs behaves the same way. A frame or particle that is bundled or already downloaded should be applied the moment it is tapped, just as it would be after a download. This matters because users expect to switch back after choosing "none".

The frame tab's list comes from InnerBorderAdapter. Its view holder reacts to a downloaded border through onReadyToAction, which applies the border to the draft. When a user taps a border that is already on the device, the tap probably goes through onDownloadClicked instead. Nothing overrides that in this holder, so the tap probably never reaches the step that applies the border. The path after "none" is the clearest case: the border is present locally, the user taps it, and DraftRepository's theme config keeps InnerBorder.none().

My fix is to override onDownloadClicked in the InnerBorderAdapter holder so it calls onReadyToAction. A border that is already present then goes through exactly the same step as one that has just finished downloading. I prefer this to adding a separate "is it local?" branch in the click handling, because it reuses the step a completed download already uses and keeps one route for applying a border. ParticleSystemAdapter's holder has the same gap, so it gets the same override, covering both built-in and downloaded particles. I still need to check what the base onDownloadClicked does today. The override must not skip anything the base does for items that really do need downloading, so the route a click takes when the asset is missing needs a look.

For the test, the existing frame-tab test opens the editor and fetches the list inline. I am pulling that into a frameList helper so a second test can reuse it with the same editor instance. The new test first picks the free non-VIP border with id 1 and waits until it is the draft's inner border. It then taps iv_none and waits for InnerBorder.none(). Finally it taps the same row again and waits for the picked border to come back. That last step is the regression this change targets. The test does not check the saved INNER_BORDER column after re-selection; the earlier test already covers persisting a pick.

One edge case is the header and "none" rows. Position minus one maps a list position to an adapter item, so the test reuses that offset unchanged.